The eForm viewer builds cache file names for each form's XSD and XSLT from the schema URIs in the document. A crafted host or path can make those files land outside the app data folder, and mkdirs plus the download then write there. The stylesheet transform also runs with no processing restrictions. Schema files should stay inside the cache folder and the transform should run under restricted processing, while ordinary forms keep rendering.

Right now the XSD and XSLT cache files are made by joining the app data folder's absolute path, a "/", and the URI host and path with URL_INVALID_CHARS_REGEX matches stripped out. I am not sure that regex removes ".." segments, so a path like "/../../x" probably survives and the file resolves outside the folder. The code then calls getParentFile().mkdirs() and downloads into it. So before any directory is made, I resolve both files with getCanonicalPath and check that each starts with the canonical cache path plus File.separator. If either does not, I log an error and throw a RuntimeException. The trailing separator matters: without it, a sibling folder whose name merely starts with the cache folder's name would pass the prefix check. Canonical paths also resolve "..". Cleaning the strings more with the regex would not be enough, because it cannot see what the filesystem resolves. getCanonicalPath can throw IOException, so the enclosing method's signature still needs a look.

In transformXml, TransformerFactory.newInstance() is used with default settings on a stylesheet taken from the form. I turn on the XMLConstants processing-limits feature on the factory. This is a small step on the factory made in this method, rather than writing my own resolver. Tests should check three things. A schema URI whose path climbs out of the folder must throw before anything is created. Normal URIs must still be cached and reused. A typical eForm must still transform and display.